Two tests in TabJobsTest repeat the same steps word for word. Each opens the 双色球 luck-start page, reads the issue number on sale from the "第…期" text, picks red balls 01–06 and blue ball 01, and taps 保存选号单. The duplication makes both tests harder to read, and any change to how a ticket gets saved must be made twice. The wanted outcome is a single shared way to save that standard ticket and get back its issue, while each test keeps exactly the behaviour it has today.

Right now the test that moves to the next SSQ draw day and waits 81 minutes, and the test aTicketWaitsForItsDrawThenShowsItsPrizeKeepsItsRemarkAndIsDeleted, each run the same five steps. They call Host.go to the luck-start route with lotto_type=1, pull the issue out of Host.show() with a regex on `text "第(\d+)期"`, call pick for 红球 01–06 and 蓝球 01, and tap 保存选号单. Both tests then use the issue they captured. The file already has small private helpers such as tickets and open. A private helper that returns the issue string fits that style.

I'll add a private function that runs those steps in the same order and returns the issue. Both call sites then reduce to `val issue = …`. I keep the issue capture inside the helper, not at the call site, because the issue has to be read from the luck-start page before picking. Splitting navigation from picking would only spread the sequence out again. The `!!` on the regex match stays as it is, so a missing issue line still fails the test at that point. I don't add parameters for the balls. Both callers use the same fixed ticket, and the second test's later pick of 红球 07 and its re-save stay in that test, after the helper call.

Nothing outside this test class changes. No new test is needed, since this is a pure refactor. The check is that both existing tests still pass unchanged. They should still open "01,02,03,04,05,06,01" and see the same issue, which shows the helper saves the same ticket on the same page state as the inline code did.